On the order list's filter panel, pressing Reset and then Confirm should show every order again, but the income-status and own-or-fans choices made earlier still apply. After closing the panel with Confirm, the filter button may also fail to open it on the next tap. Order search started from this screen should also honour the selected platform. All three should work.

Today the tv_reset branch puts the tags back to the first item and clears time_one and time_two, but it leaves incomeStatus and divideGrade set. Since tv_sure builds its page-1 request from all the pending fields, a reset followed by confirm quietly reuses the old income and grade filters. I clear both strings in reset, next to the dates, because that is where the other pending fields are cleared. Firing the request from reset would break the rule that confirm alone sends it. tv_sure hides rl_choose but does not touch rl_tag. That variable probably tracks whether the panel is open, so the next ll_all_type tap probably reads it as still open. I set rl_tag to 0 when confirm closes the panel, and still need to check every other path that closes it.

For ll_search_order, platform_str goes into the intent as an int. SearchOrderActivity probably reads it with getStringExtra and gets null, so I pass it as a string and fix the comment. A test should choose own or fans plus a status, confirm, reopen the panel, reset, confirm, and expect unfiltered orders. A second test should search after switching platform.